When a review in the "manage my reviews" screen has already been deleted somewhere else, tapping delete makes the server answer with a failure state. The row still vanishes from the list and nothing tells the user. The row should stay, and a "删除失败!" toast should appear.

The delete callbacks in YiYuanPingLunFragment and YiShengPingjiaFragment remove the row in onSuccess no matter what the reply body says. A reply with state 0, meaning the server did not delete anything, is treated the same as a real deletion. That hides the failure and leaves the list out of step with the server. I'll add a shared static check on PingJiaGuanLiActivity. It parses the reply, returns true only when state is 1, and otherwise shows "删除失败!" and returns false. A malformed body also counts as a failure. Every onSuccess then returns early unless the check passes, and also when getActivity() is null, so a detached fragment does not crash. One helper keeps the three call sites consistent.

The test should pin down this case. It deletes the user's only hospital review directly through json_mycomment.php?act=hos_del, then clicks delete in the app. It expects the failure toast, and expects the adapter count to still be 1.